The activity code carries small readability problems that mislead anyone reading it. The local variable that holds the ad banner container (R.id.layout_ad) in the pause and resume handlers is named as if it held the buttons layout. Listeners are built with a needlessly qualified reference to the activity. Similar leftovers exist elsewhere: a redundant pair of parentheses around a ProgressBar cast, and a file field in the ringtone listener named as if it were temporary, although it holds the saved ringtone file. Names and expressions should say what they mean. Behaviour must stay exactly the same.

In the sound activity, onPause and onResume each look up R.id.layout_ad and store it in a local called layoutBotones. The banner logic is right: it switches on AdController.mode, uses bannerViewModeTwo for case 2 and bannerView otherwise, and null-checks each before removeView or addView. The name is the only problem. It suggests a buttons layout, and someone editing the banner handling could easily look for the wrong view. I'll rename it to adLayout in both handlers. I'll do the same in galeria_sonidos, which copies this pause and resume pattern, so the two activities read alike.

The field initialisers for recordClickListener and galleryClickListener pass sound.this. So does the PublicityCloseListener built in the publicity dialog code. None of these sit in an inner or anonymous class, so the qualifier adds nothing, and plain this refers to the same instance. It is also legal in a field initialiser, since the instance already exists by then. The existing comment notes that the listeners are created at field initialisation and that views only exist after setContentView. Plain this does not change that timing, because the listeners only hold the reference.

Elsewhere, ShareSoundListener, ProgressHandler and RingtoneClickListener wrap the ProgressBar cast in an extra pair of parentheses. I'll drop them. In RingtoneClickListener, tempFile is misleading. The file gets a millisecond-prefixed name, the comment says earlier ringtone files are never overwritten, and the same file is handed to AudioFileWriter. So it is not temporary, and ringtoneFile fits better. The field is package-visible, so I still need to check that nothing else in the package refers to tempFile. The compiler will report it if something does.

None of this changes behaviour, so no new test is needed. What should hold is that each activity still removes and re-adds the same banner view across onPause and onResume for both mode values. That avoids the IllegalStateException that galeria_sonidos' comment warns about when a view that still has a parent is added. A build plus a quick pass through pause and resume in both activities, with the ringtone saved once, should confirm it.